Several classes keep fields whose names don't say what they hold. In RoadTrack, the Settings singleton sits in a field called `game`, so lines like `game.addPoints(...)` read as if the game object awards points. Field names should match the types and roles they carry so the scoring and collision code reads correctly.

RoadTrack stores Settings.getInstance() in a private field named `game`. It assigns it in the constructor and uses it twice in the update loop. Once to add 30 points when a collectible is picked up, and once to add 100 on a collision, right after the particles start and the collide sound plays. The behaviour is fine. The name just suggests a game instance when it is the settings and points store. So I'll rename it to `settings`. Because the field is private, the rename stays inside this class, and the point values and call order stay exactly as they are.

The same naming problem shows up elsewhere. FrameTicker has a public `game` field that SplashScreen assigns, and the Assets field name doesn't match what it holds. Those references have to move together, and I'll still search for other readers of those public members. Since nothing changes at runtime, the existing tests, updated to the new names, should cover it. No new test is needed.